The "me" screen binding, like the other binding classes, extends a base class with the unclear name u_2 and calls its constructor as (root, 9, bindingComponent). It should extend the standard androidx.databinding.ViewDataBinding and call that class's constructor with its own argument order. That way the binding compiles and works against the real data-binding library.

MeFragmentBinding currently imports androidx.databinding.u_2 and extends it. Its constructor passes _root, the count 9 and _bindingComponent to super in that order. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means reordering the super call to (_bindingComponent, _root, 9). The count stays 9, since it is tied to this layout's observable fields. Only the position of the arguments changes.

The same swap applies to the other binding classes: NewsWebBinding, FocusDemoBinding, ConfirmDialogBinding, LinearTextBinding, TitleTwoLineBinding, ItemBinding, MenuItemsBinding, InitFirstBinding and NewsAdBinding. Each keeps its own count (0, or 6 for NewsAdBinding). Some of them use the fully qualified name and others use an import, so each has to be edited in its own style.

I still need to check for any remaining references to u_2 elsewhere. I also need to check that concrete Impl subclasses implement the abstract methods ViewDataBinding requires. A test should inflate MeFragmentBinding and confirm that getRoot() returns _root and that the field assignments, such as rootFrame and avatarImage, stay in parameter order.